The fragments that page through lists each talk to the shared adapter, empty view and async request chain with different method names for the same thing. The paging-end flag alone goes by setLoadEnd, setAllLoaded and setNoMoreData, and the empty view by setEmpty and setEmptyContent. The future chains use an unclear single-letter method whose meaning depends on its arguments. This makes the paging and error flow hard to read and easy to get wrong. The accepted-answers list should use one consistent, self-describing set of calls, matching the other list fragments.

Today this fragment sets its empty placeholder with emptyView.setEmpty. Before each request it calls adapter.setLoading(true) and adapter.setLoadEnd(false). In onAnswersLoaded it sets setLoadEnd(true) when a page comes back shorter than pageSize, which the request passes as 10. The request chain is three calls to a method named a. The first gets a consumer that feeds onAnswersLoaded on FutureUtils.getExecutor(). The second gets this::onLoadError on the same executor. The third gets FutureUtils.exceptionHandler(). A reader has to guess from the arguments which call runs only on success and which runs on every completion. The other list fragments name the same adapter flag differently again.

I'll move this fragment onto the shared vocabulary the other fragments are adopting. The empty view uses setContent, and the paging-end flag uses setNoMore in both places. In the chain, thenAcceptAsync hands the result to onAnswersLoaded. whenCompleteAsync runs onLoadError after success and failure alike, so loading and refresh state still get cleared on errors. A final whenComplete attaches the exception handler. I'm keeping the executor arguments exactly where they were, so handler threading does not change. Renaming in place is better than adding adapter shims that keep the old names. Shims would leave the split vocabulary alive.

The adapter, the empty view and the future type all have to expose these names, and every caller has to follow, including the chat popup and the network error handler. Those other files still need a look. A test should check three things. The no-more flag is cleared before each request and set again after a page shorter than 10. onLoadError runs after both successful and failed loads. The empty view shows the huida_null image with my_answer_no_message.